The offer tests are too loose. The helper that opens an offer taps a row in the offer list without first checking that the list has loaded and shows the expected merchants in order. The play test checks stars three and four of a rating but not star five. The tests should pin down the list's contents and the empty fifth star, so a regression in either area fails clearly.

The helper in OfferTest starts DashboardListActivity, clicks item 6 of section_list, follows to OfferActivity, and then calls tapRow on offer_list straight away. Nothing confirms the list has loaded or which merchant sits at which position. If the data changes or arrives late, the test could tap the wrong row and fail later with a misleading message. I'll call the existing loaded helper on offer_list, reading the offer_by text of each row, and compare it with the expected string "Sharda Electronics\nHotel Panchavati\nTrends Fashion\nKolhapur Sweets\n". That fixes the order, and it probably also serves as the wait before tapping. The rows show a merchant name, so offer_by is more telling than the heading.

In the play test, star three is a full star and star four a half star. I'll also assert that rating_star5 has no drawable at all. That pins down the case where the rating stops short of five, and would catch a bug that fills every star slot. No production code needs to change. Both checks only tighten tests against current behaviour.